The usage table's title bar, with its title text and right-aligned info icon, is written out twice: once in UsageTableComponent and again in UsageTableContent. The two copies can drift apart. Both places should draw it from one shared definition, so a change to the title bar affects both tables the same way.

In UsageTableComponent the title bar is a compact inline block. When titleTextDefinition is set, it draws a full-width Row padded by SpacingToken.X_3 that holds the title TextComponent, a weighted Spacer and an optional IconButtonComponent for infoIcon. Its comment even says that UsageTableContent draws it the same way, and UsageTableContent has a longer copy of the same logic. That is pure duplication, and keeping the two in sync depends on a comment. I'll pull the block into an internal composable, TitleRow, next to UsageTableContent. It takes the definition and the Style, and both call sites use it. Internal visibility is enough because both users are probably in the same module.

Behaviour has to stay the same. The row is skipped completely when there is no title, even if infoIcon is set. The icon stays pushed to the end. The padding and styles stay as they are. In UsageTableContent the row is still drawn after the header rows, and in UsageTableComponent it still comes before the other rows. A test should pin down three cases: a title with an icon renders both, a title alone renders only the text, and no title renders nothing even when an icon is present.